Finishing a level and then leaving the level-complete pane with Back seems to add that level's slashes to the lifetime slash total a second time. Pressing Next on level 50 opens level 51 but leaves the game in chapter 1. A player whose stars land exactly on the skip threshold gets no skip. All three are being fixed in the game code, and the game tests need to pin them down. They should check that each win counts its slashes once, that Next from level 50 lands in chapter 2, and that reaching the threshold exactly awards a skip.

The existing win test plays level 1 twice. It checks the remaining area, the tip, the score and the saved data, then ends by tapping Next and waiting for a Game on LEVEL 1. It never looks at `data.totalSlashCount`. The Back path out of the level-complete pane probably ran `WORLD.saveFailInfo()` from `Game.doOnBack`, which would count the level's slashes again on top of the win. That call is being dropped, so the test should add up `game.WORLD.getSlashCount()` from each round. It should then leave with Back instead of Next, wait for LevelSelect, and assert that the sum equals `data.totalSlashCount`. Ending on Back is the point: it goes down exactly the path said to count a second time.

That removes Next from this test, so the Next path gets its own test, aimed at the boundary where it mattered most. `LevelComplete` increments `LEVEL` and now sets `CHAPTER` to 2 when the new level is 50, which is zero-based level 51. To reach it I clear the data, mark levels up to 50 as passed and the first-visit tip as seen, and open level 50 from the last box of its page. Then I set `LevelInfo.LEVELS[49].levelCompletePercent` to 1, so the level is won the moment it starts, with no cut and five stars. The ten-levels tip (TIP_ID 5) comes up and I answer No. After Next, level 51's help page shows first, and only after leaving it does the Game with LEVEL 50 appear. The test asserts CHAPTER 2 there.

The same run checks the skip rule. The old comparison was `skipPoint > skipJumpNum`, so landing exactly on the bar gave nothing. It is becoming `>=`. Seeding `skipPoint` at 5 means the five stars from this win bring it to exactly 10, which the test's comment treats as the first skip's bar. So `skipPointNum` must be 1 once `starNum.get(49)` reads 5. Under the old rule it would have stayed 0.

What the tests pin down is this: slashes are counted once per win even when the player leaves with Back; threshold equality awards a skip; and Next from level 50 goes through the help page into chapter 2. The coordinates for the taps are tied to the current layouts, and the waits use conditions rather than fixed delays, apart from short pauses before the taps.